Deleting from playlists has several bugs. Removing a whole playlist always clears the saved playback queue, even when a different playlist or the library is playing. Whether the player resets depends on which playlist is being viewed, not which one is deleted. Removing one song from a playlist removes every copy of that file in the playlist, not just the tapped row. After a song is removed, player updates run based on the wrong playlist check. Also, if the stored playlist data is missing or unreadable, the delete dialog carries on with no data instead of closing. Deletions should affect only what the user picked.

The delete dialog's click handler reads the shared playlist JSON, which holds all playlists in one "playlistSong" array. It builds a JSONObject straight from readPlaylistJson() and only catches JSONException. If the read returns null, the constructor throws a NullPointerException that the catch does not handle; if the array can't be parsed, playlistSongs keeps whatever it held before and the rest of the handler runs on stale or missing data. I'll clear playlistSongs first and pass an empty string when the read returns null. A null input then ends in a JSONException, not some other failure. If the array is still null after the try, I dismiss the dialog and return.

In the whole-playlist branch, "musictemparray" is written as an empty list before any check. That wipes the queue whatever is playing. The reset condition then compares preferences "playlistName" with "checkplaylistName", which asks whether the viewed playlist is the one loaded in the player. What matters is whether the playlist being deleted is the loaded one. The row's name comes from items.get(position).getArtworkUrl(); the getter name is odd, but it is what this row holds. So I compare that value with "checkplaylistName", still only when "arraytype" is 2. I move the queue clearing inside that branch so it happens together with stopping the player and setting the "no song" text.

In the single-song branch, the rebuild loop skips every entry whose path equals getMatchingPath. Duplicates of one file in a playlist all vanish at once. I'll skip only the entry whose loop index equals the tapped row's position. This is correct only if the array being walked is ordered the same way as the adapter's rows. I still need to check that against how the list is filtered and built, because the stored array mixes playlists. A test should add the same file twice to one playlist, delete one row, and confirm the other copy stays. It should also delete the first and the last rows.

Afterwards, the queue-dependent player updates are guarded by pperPLname.equals(selectedPlaylist). That only asks whether the row belongs to the viewed playlist, which is always true here. The right question is whether the viewed playlist is the one in the player, so I compare selectedPlaylist with "checkplaylistName". Tests should cover deleting from a playlist that is not playing (player untouched) and emptying the playing playlist (player paused and reset).